The shared sign-up step that picks an avatar carries a workaround: before opening the gallery it registers output streams for every possible resized-copy file name over the next ten minutes. It is time-dependent, slow and ties the tests to the app's cache file naming. Picking an avatar should work in the sign-up, profile and tariff tests without any of that preparation.

Today pickAvatar grants READ_EXTERNAL_STORAGE, then loops i from 0 to 600. For each second it builds a cache file name "JPEG_" plus a yyyyMMdd_HHmmss timestamp plus ".jpg", turns it into a FileProvider URI under "center.easylife.fileprovider", and registers an output stream supplier on the shadow content resolver. The comment says this exists because Robolectric opens a provider's file through FileDescriptor internals that JDK 17 keeps closed. That makes the helper depend on the wall clock, the app's naming pattern and the authority string, and it quietly breaks if a run spans more than the covered window. It also costs 601 registrations per call.

The workaround is no longer wanted, so I drop the loop and its comment along with the imports only it used: FileProvider, SimpleDateFormat, Date and Locale. File stays, because the picked PNG in cacheDir still needs it. I am not widening the loop or making the name predictable instead; the point is to stop mirroring app internals in the test. The rest of the step, clicking the gallery button and answering the started picker activity, stays as it is. The sign-up, profile and tariff tests that share this step are what should confirm the avatar still gets picked and saved without the registrations.